The weight chart helper names its two series-setup methods after blood pressure ("Tension"), but they build the weight series. This misleads anyone reading or maintaining the weight charts. The names should say what the methods do, with no change in behaviour.

In ChartWeightHelper, the method that loads the records calls initChartTension7Days and initChartTension30Days before fillChartsData. The comment there says both series must exist before fillChartsData, because it adds to them. Each method creates an XYSeries labelled with R.string.labelPoid and adds it to the 7-day or 30-day weight dataset. Nothing in the bodies touches pressure data. The names probably came from copying a tension chart helper. I'll rename them to initChartWeight7Days and initChartWeight30Days. The other naming slips being fixed around the project, such as SahreType, daiyRecord and the misnamed weightRecord in the commentary lookup, are the same kind of cleanup.

Both methods are private, so the only callers are in this class. I only need to update the two call sites and keep their order ahead of fillChartsData. Nothing outside the class should need a change. Behaviour stays exactly the same, so no new test is needed. It is enough that the build compiles and that the weight charts still render both series as before.